A task can fail in a way that throws IllegalMonitorStateException on top of its real error. If run() is interrupted or throws before it takes the after-execute lock, the error handling still releases a lock it never acquired. When a retry is submitted while the result is being handled, the lock is released twice. The task should end with its real error (or a CancellationException when interrupted), and retries should not crash. Separately, builders give every task a random default id. That makes ids unpredictable, so the default id should be a fixed 0.

In run(), both catch blocks call mAfterExecuteLock.unlock() no matter what. The lock is only taken partway through the try, after the serialization step and the mResult reset. Anything thrown before that point, such as an InterruptedException while waiting or a Throwable from earlier setup, reaches an unlock on a lock this thread does not hold. With a ReentrantLock that throws IllegalMonitorStateException, which escapes the catch before setError runs and hides the real failure.

The fix I want is a local flag in run(). It becomes true right after lock() and false right after the normal unlock, and the catch blocks unlock only when it is set. I prefer this to checking isHeldByCurrentThread in run(). The flag records exactly what this invocation acquired, and it does not depend on the lock's concrete type. An exception thrown from execute() while the lock is held still unlocks once, as it should.

The second case is in TaskAfterExecutedRunnable.run(). The retry path releases the lock before calling mExecutor.submitRetry(this), so the unconditional unlock that follows finds the lock already released. The existing comment even says so. Here no local state tells me whether the retry path ran, so I check isHeldByCurrentThread when the lock is a ReentrantLock. Any other Lock type keeps the unconditional unlock, since it offers no such query. I also update the comment in the retry path so it no longer describes a failing second unlock. One thing to keep in mind: if the lock is somehow held more than once, isHeldByCurrentThread is still true and only one level is released, which matches the one lock() being balanced.

In the builder, mId is currently set from TaskConfig.defaultConfig().getRandomInteger(10000), and I change the default to 0. Places that rely on ids being non-zero or distinct probably need a look, because some may have counted on the random value. Tests should cover four things: a task interrupted or failing before the lock is taken finishes with its real error and no IllegalMonitorStateException; a retry triggered during result handling does not throw; a normal run still releases the lock; and a builder with no id produces 0.